The dashboard drawing code refers to the text style type and the colour-alpha helper under names that no longer match the rest of the UI code. Other screens, such as onboarding, the route card and the speed-limit warning, are being moved to one shared name for the text style type and one home for the alpha helper. The title, badge, shape-type and preset-label text in the dashboard utilities should use the same names, so the module builds and reads consistently. What is drawn must not change: sizes, line heights, colours and alpha stay as they are.

In `DashboardUtils`, each text element except the description is drawn by passing `TextRenderer.draw` a style made from `TextStyle.copy`. This covers the header title, the badge, the shape title and the preset name. Each copy starts from an `AppTypography` entry and overrides the font size, line height or font family, and an int mask says which slots are overridden. The badge background uses `AlphaTint.alpha(colors.secondary, 0.9f)`. There is also a local `TextStyle textStyle = AppTypography.labelSmall`, which is used both for the description text and as the base for the preset label.

The work around this file gives the text style type a single name, `TextStyleHolder`, and moves the alpha helper onto `ColorValue`. Onboarding drops `TextLook`, the speed-limit warning drops `hh2.a`, and the route card drops both `TextStyle` and `AlphaTint.withAlpha`. If this file keeps the old names, it is the one place still using them, and it either stops compiling or keeps a second name for the same type alive. So the fix here is a rename at the call sites, not a change in behaviour.

I could keep a small alias or forwarding wrapper under the old names so this file needs no edits. That would leave two spellings for one concept, which is exactly what the other files are removing. I would rather change every reference directly: the four `TextStyle.copy` calls, the local variable's declared type, and the `AlphaTint.alpha` call. `TextRenderer.draw` and `KotlinUtils.background` take the value and not its declared name, so their signatures should already accept it. I still need to confirm that the parameter types in those methods are also under the new name.

The arguments to `copy` must stay exactly the same. That includes the `PackWithFloat(4294967296L, textSize)` size and the 1.11 times textSize line height, and the masks 16646141, 16777085 and 16777209. It also includes the `FontFamily.default_` override on the preset label and the composer change bits, such as `((dirty >> 6) & 14) | 1769520`. One subtle case is the `textStyle` local. It is passed as is for the description and then copied for the preset label, so only its declared type changes. The object it refers to, `AppTypography.labelSmall`, does not. The badge alpha of 0.9 on `colors.secondary` must also be kept.

There is a naming risk with `ColorValue`. In the route card, `new ColorValue(5, this.theme.accentColor)` is becoming `new yk(...)`, so the name seems to be taking on a new meaning as the colour helper. I should search the project for any remaining constructor-style uses of `ColorValue`, and any leftover `TextStyle`, `TextLook` or `AlphaTint` references. Anything still using the old meaning would then resolve wrongly or fail to compile. I also need to check that `AppTypography`'s fields are declared with the new type, because otherwise the local assignment will not type-check.

For verification, the key check is that the whole module compiles with no leftover references to the old names. Beyond that, a screenshot or semantics test of the dashboard header, badge and shape/preset card should show the same results as before: the same font sizes (for example 19 for the badge and 26 with line height 30 for the shape title) and the same colours. The badge fill should still be the secondary colour at 90 percent alpha. Tests should also cover an unknown shape ordinal, which still goes to `Errors.fail` and returns before drawing the description.